Several chain service and data-source methods carry misspelled names (jurisdcitionbychain, getTypeTaxPrayer, getMaxChianId). These typos confuse readers and anyone calling these methods. Please fix the spelling so the Java method names read correctly, without changing the REST paths clients already use.

The interceptor overrides jurisdcitionbychain and getTypeTaxPrayer from AdminChainService. Each one wraps a call in interceptMethod with a Callback, and the return value is cast. The names are just typos, and they have spread into the interface, the REST implementation and, for getMaxChianId, the ChainDataSource interface, its Mongo implementation and the StoreAdministrationTest. Because the interceptor uses @Override, renaming only the interface would break compilation. So the interface, AdminChainServiceImpl and this interceptor must all move together to jurisdictionByChain and getTypeTaxPayer. Inside the interceptor I probably also need to update the callback body that delegates to the wrapped service.

I deliberately keep the @Path values "/jurisdcitionbychain/{code}" and "/gettypetaxprayer". Renaming them would break existing HTTP clients, and the URLs aren't part of this cleanup. getMaxChianId becomes getMaxChainId, and the test call gets updated to the new name. Any other callers still need a search. Behaviour stays the same, so the existing test asserting that the highest chainId is "10" keeps pinning it down.